Some local names in the market socket class do not describe what they hold. The parameter of `sendMarketCode` is called `mutableList` even though it is a read-only list of models. The built connection address is called `str`. The one-character prefix used to tell array frames from object frames is called `substring`. Readers have to stop and decode each of these. The names should be clearer, and behaviour must stay exactly the same.

Right now `sendMarketCode` takes a `List<MarketViewBeanModel>` named `mutableList`. That is misleading because the type is a plain `List`. The loop only reads it to put each `dataBean?.code` into a fresh `JSONArray`. In the connect callback, `str` holds the concatenation of the server and token values, which becomes the `URI` for `WebSocketMarketClient`. In the message handler, `substring` holds `payload.substring(0, 1)`, and that character is compared with "[" to pick the array branch. I'll rename these to `models`, `url` and `firstChar`, because they say what each value is.

I'm also dropping the redundant extra parentheses around the equality check. This is purely a naming cleanup. I'm deliberately not changing what the existing comments already describe: the literal "null" ending up in the URI, the 30000 ms timeout argument, and the throw on an empty payload. Changing any of those would alter behaviour, and that doesn't belong in a rename. All the names are local, so nothing outside these functions refers to them. The one exception could be callers using a named argument `mutableList =`, which I should still search the project for before renaming the parameter. No new test is needed. Existing behaviour, such as the subscribed codes and the frame-type dispatch, should stay the same, and a compile plus the current checks should confirm that.